The cost-of-goods-sold integration lock misses an already integrated period that fully encloses a new one. Integrating the 5th to the 25th should block integrating the 10th to the 20th, but today it does not, so overlapping periods can be integrated twice.

verificaBloqueio filters by company and ORs two conditions. A stored record matches when its dataInicial falls between the requested dates, or when its dataFinal does. A record that starts before the range and ends after it has neither endpoint inside, so it slips through. The Javadoc even names the 5–25 versus 10–20 case as unmatched. One more condition closes the gap: the requested start date lies within the record's own dataInicial–dataFinal span. With the two existing clauses, that covers every way two periods can overlap.

I could rewrite the filter as the classic two-comparison overlap test. Instead I keep the existing clauses and add aux.getBetween with the two property names and the value, which probably checks a value against a pair of columns. That keeps the change small and in the same helper style. The Javadoc also needs updating.

A test should save a 5–25 integration. It should then check three things. getBloqueio returns one record for 10–20. comp.haBloqueio throws error code E.ERP.0971.001 for that range. A disjoint 26–30 range is not blocked.